The letter-scoring loop and the neighbour-summing reduction in the Love class use throwaway names such as `tmp`, `tmp1` and `t`. They make a reader work out what each value holds, and the reduction loop also declares an array variable outside the loop that only carries one conversion. Rename and tidy these spots so the code reads plainly. The outcome must stay exactly the same.

In the scoring loop, each uppercased, whitespace-stripped character is looked up in `method`, and a non-null result is added to `value`. That result lives in a variable called `tmp`, though it is plainly the letter's value, so I'll call it `letterValue`. The null check and the `intValue()` addition stay the same, so characters missing from the map still add nothing.

In the reduction, `Integer[] tmp` is declared before the `while` loop but is only used to pass `next.toArray(...)` into `dewrap`. I can pass that expression straight to `dewrap` and drop the variable. Inside the pass, sums of 10 or more go through `getDigits(sum)` into a `tmp1` array, which is then copied into `acc` with loop variable `t`. Looping directly over `getDigits(sum)` with `digit` as the name does the same thing in the same order with one fewer name. I considered a larger cleanup, such as collapsing the `toArray`/`dewrap` step. But `dewrap` is probably used elsewhere, and I want this to be a pure readability pass, so I leave the method calls, the `seen`/`endless` logic and the `maxLength` bound untouched. No behaviour changes, so the existing tests for scoring and reduction (for example that [2,0,0,2,3] reduces to [4,9]) should pass unchanged. That is the check worth running.